Buying goods in the order confirmation screen sends every order parameter in the URL query string, both for second-hand shop orders and for regular purchases. When paying with GT (贡糖) that includes the pay password, so it ends up in URLs where it can be logged or cached. The order parameters, and the pay password above all, should travel in the request body instead, as login already does.

In SureOrderActivity both order submissions build a LinkedHashMap of parameters (payPwd only when payType is 1, then payType). ParamUtil.getMapParam turns that map into a string, `properties`, and it is appended to the submitOrder and purchaseGoods URLs after a "?". The sign header is computed from the same map. The cause is simply where `properties` goes. The map, the sign and the headers can stay as they are, and the string is handed to the PostBuilder's form(...) on a bare URL. That way the server gets the same parameters, still in insertion order, and `commonParamSign` still matches them. I will update the comment about insertion order so it speaks of the form body rather than the query string. I assume form(properties) accepts the already-encoded string the way the query used it. That still needs a check, along with whether the backend reads these fields from the form body.

For tests, Stub can gain a helper that records the raw query string of each call to a path. The login test already does this inline, so it can move onto that helper. The home-buy test pays by GT password on purchaseGoods and asserts a request was seen whose query lacks the lowercase text "paypwd", which is not the payPwd key. The GT is still deducted and the order list still opens.